The minimum number of selected members for a call room is hard-coded as 1 in both the quick-meeting screen and the invite-member screen. The check and its toast message should use one shared limit so the two screens cannot drift apart when the rule changes.

Today `onConfirmMenuClicked` in `CreateFastMeetingActivity` rejects confirmation when `adapter.getSelectedCount() < 1`. It shows `tips_call_room_member_min` formatted with a literal 1. `MeetingInviteMemberActivity` repeats the same literal twice. That makes four copies of one rule across two screens. If someone changes the minimum in one place and not the other, the check and its message disagree, or the two screens enforce different limits. I'll add a `CALL_ROOM_MIN_MEMBER` value to the shared `Constant` class and use it for both the comparison and the string argument in both activities.

A constant is better than a resource integer here because the limit is used as logic, not as display text. Behaviour stays identical as long as the constant keeps the current value of 1. Other places that hard-code this minimum probably exist and still need a search. A test should check that confirming with zero selections shows the toast and returns early. It should also check that selecting exactly the minimum goes through.